CaptchaHelper loads the login captcha image through classes with unclear names, `e_2` and `g_2`, and a chain of one-letter calls. Nobody can tell what that call does. It should load through Glide's normal public API, with the same behaviour, so the captcha code can be read and maintained against the real library.

Today the helper builds the captcha URL from the image-code URL in `LoginConfig`, the uuid, a `currentTimeMillis` value that keeps each request uncached, and `sceneId=logonImg`. It then calls `e_2.b(context).a(url).a().a(g_2.NORMAL).a(R.drawable.sn_login_load_error).a(imageView)` inside a try/catch. Reading the chain, I map it as follows. `b(context)` is `with`. The first `a(url)` is `load`. The no-argument `a()` is probably `asBitmap`. `a(g_2.NORMAL)` is `priority(Priority.NORMAL)`. The drawable call is `error`, and the final call is `into`.

I am rewriting it as `Glide.with(context).load(url).asBitmap().priority(Priority.NORMAL).error(R.drawable.sn_login_load_error).into(imageView)`. This keeps the same order and meaning rather than moving to a different request style. Calling `asBitmap` after `load` matches the Glide 3 API. The build therefore needs a Glide 3.x dependency, and I still need to check that. Any other uses of `e_2` and `g_2` in the project also need a look before those classes can go. The URL building and the try/catch stay as they are. A test should check that a refresh fetches a new URL with a new timestamp, that the image shows, and that a failed load shows `sn_login_load_error`.